Several test step files and test classes each carry their own copy of the same helper: wait until the app starts a screen of a given type, passing over any others it starts first. The payment steps borrow one of them. I want one shared version so every test waits for screens the same way.

Today the payment steps call next(app, type) after the OTP confirmation and in raiseAppeal. That is probably the helper in UpdateSteps. It loops under app.awaitValue over Robolectric's nextStartedActivity, via generateSequence, and returns the first Intent whose component class name matches. EligibilitySteps, SessionJobsTest and AccountJobsTest each hold a near-identical copy, and the doc comments already differ (Home also asks for the notification permission). AppDriver already has a no-argument nextStarted(). So I'll put a typed overload beside it rather than keep a step object as the shared home: step objects shouldn't depend on each other just for a driver-level concern.

The behaviour must stay exactly the same. Intents that don't match are consumed and dropped. generateSequence ends when the queue is empty, and awaitValue then retries. Every call site switches to app.nextStarted(type), including UpdateSteps.open and signIn. The now-unused Intent and shadowOf imports go, and PaymentSteps probably loses an import of the old next. The existing job tests are the check. In particular, reaching HomeActivity must still work when a permission request starts first.